When a menu keyword contains the tab code in the middle of its path, the menu lookup strips it out anyway, and it strips every occurrence. This mangles keywords that legitimately contain that segment. Only a trailing duplicate of the tab code should be dropped before building the menu holder.

Right now `MenuActivity` checks `keyword.contains("/" + menu.code)` and then calls `replace` to strip every "/code" occurrence before passing the keyword to `LCS.MENU_HOLDER.menuHolderLcs`. The intent, per the comment, is to avoid sending the code twice when the keyword already ends with it, as when "home/daily" with code "daily" becomes "home". But `contains` plus `replace` also fires when the segment sits mid-path, and it removes repeats too. It even matches a prefix of a longer segment, so "home/dailyx/foo" would lose "/daily".

I am switching to `endsWith` and `removeSuffix` so that only the final "/code" goes. Everything else is passed through untouched to the `else` branch. Doing `lastIndexOf` by hand would be more code for the same result. Tests should cover these cases. "home/daily" with code "daily" should give "home". "daily/home" should stay as it is. "a/daily/daily" should give "a/daily". A keyword without the segment should go through the else branch unchanged.